The backup and restore screens have picked up dead and noisy code. There are local variables that are assigned and never read, such as a `tag` copy in the click handlers. There are redundant casts on `findViewById` results, a raw `List` type where the element type is known, a stray inflater call whose result is discarded, and leftover placeholder comments. Lint and the compiler flag these, and they make the handlers harder to read. The cleanup should leave behaviour exactly as it is today: the same pickers, dialogs, threads and progress updates.

In RestoreFragment's folder-picker click handler, a local `tag` is set from `FileUtils.TAG` and never used. When the restore thread starts, the progress bar and the two text views are fetched from `dialogView` with explicit `(ProgressBar)` and `(TextView)` casts. The folder list is declared as a raw `List` even though it is assigned from `folderPickerDialog.listFolders(canonicalPath)`. None of this affects what runs. It only produces unused-variable, redundant-cast and raw-type warnings.

The fix is to delete the unused local and drop the casts. With the generic `findViewById`, the target type is inferred from the `RestoreTask` constructor parameters, so the `ProgressBar` import goes away as well. I'll type the list as `List<String>`. That probably matches what `listFolders` and the `folders` field hold, but I need to confirm the declared type before relying on it. I prefer removing these over suppressing the warnings with annotations, because the code itself shows nothing reads them.

The same cleanup applies in the sibling files. In BackupFragment I'll drop the unused `tag` and the `path` alias and pass `sourcePath` directly. The alias was probably there for lambda or anonymous-class capture, so I have to check that `sourcePath` is effectively final at that point, or the capture won't compile. I'll remove the discarded `LayoutInflater.from` call and the "1.1 UI" comments, and fold the `count` temporaries in the distance counter into the `switch` expressions. There is no behaviour to test beyond a build. A quick manual check should confirm that restore still opens one picker per tap burst and that the dialog's bar and labels still update.